Screens read text styles from Typography through the one-letter fields f, h, k and n, and through ImageVectorBuilder calls named a and b. Someone reading a screen cannot tell which style or which builder step is meant. The short names should go away and be replaced by readable role names, such as titleMedium and bodyMedium, so that the code says what it does.

This lambda renders the "Contul tău" heading with Typography.h and the message beneath it with Typography.k. The logout icon is built with ImageVectorBuilder.a and builder.b. According to the comment in Typography, the short fields come from standard() and map to the full styles: f is headlineSmall, h is titleMedium, k is bodyMedium and n is labelMedium. Those fields are being removed from Typography, so every reader has to switch to the full names, or the code stops compiling. Here I replace h with titleMedium and k with bodyMedium. I could map them to the role aliases, title and body, since those names also exist. Using the full style names keeps the same styles as before and matches the other screens that read these fields: ReminderScreenContent, CertificateCard and ToggleRowContent. For the icon I call addPath and build, which are the readable names for the same builder steps.

Beyond that, I need to check that standard() no longer assigns the deleted fields. I also need to check that nothing else still reads f, h, k, n, a or b. The spacer helper in ToggleRowContent gets the same kind of rename. A test should confirm that the heading still renders with the titleMedium style and the body text with bodyMedium. It should also confirm that the account-null and account-present branches still pick the correct message.